The client test suites keep re-implementing the same small console helpers. One test has its own private helper that clicks a label a number of times. Another writes out the same loops by hand. The cache tests wrap the shared settle step in a delegate of their own. Some tests also re-fetch the saved settings file once for every value they assert. The goal is one shared way to repeat a console click and to settle, used everywhere, and each assertion should read the saved settings only once. That keeps the tests shorter, consistent and easier to maintain.

In this settings/cache screens test, `steppersClampAtBothEndsAndSaveTheClampedValue` drives the steppers through a private static `click(label, times)`. That helper just loops and calls `Play.lines("click " + label)`. A second test does the same thing with inline for-loops around `click -#4` and `click +#4`. The cache tests also have `CacheGame.settle()`, which only forwards to `Play.settle()`. None of this duplication does anything different, so the natural fix is to give `Play` a public `click(label, times)` next to `settle()` and `lines()`. Then this class drops its private helper and calls `Play.click` with the same labels and counts. The inline loops elsewhere collapse to `Play.click`, and the `CacheGame.settle` wrapper goes away in favour of direct `Play.settle()` calls, with the needed imports. I prefer moving the helper into `Play` over keeping per-class copies. `Play` is already the shared home for console verbs, and a per-class copy would simply get duplicated again.

A second cleanup belongs here too. The assertions call `saved()` three or four times inside a single `List.of(...)`. That probably reparses the saved settings file each time, and in principle the values could come from different reads. I will read it once into a local `Map<?, ?> saved` and take all the values from that one snapshot. The expected values stay the same: 40.0/false/true in the first test, and 0.0/32.0/0.0/101.0 after the clamping clicks.

Behaviour has to be identical. The click counts (13, 12, 8, 8 and then 21, 32, 11, 1) and the `#n` suffixes must carry over exactly. Otherwise the clamp checks at 100/1/10/1 would silently change meaning. The tests themselves are the check: the same asserts should still pass after the helpers move. That covers the in-memory clamped values, the saved values, and the screen still showing `"0%"`.